The logging and file helpers are scattered. This code calls LogUtil.log and LogUtil.logError. A sibling class uses a separate LogUtils with loge and logi. Deleting a file goes through FileUtil.deleteFile in some places and StorageUtil.deleteFile in others. I want one logging helper whose method names say the level, and one file-deletion helper, used the same way everywhere. Readers should be able to tell a log call's severity at a glance, and nobody should have to guess which utility to call.

In this class, LogUtil.logError reports the time difference in seconds. LogUtil.log reports a missing source directory, an empty one (under the "fileToZip" tag) and each removed file. FileUtil.deleteFile deletes each matched file under _sourceFilePath. I am mapping the plain log call to the debug level and logError to the error level. ServiceReDeleteLastFailedDeletedSubject gets the same mapping, so the rule stays mechanical across the project. The sibling MamaCircleUtil moves from LogUtils to info for its equivalent messages. I leave that as it is rather than forcing both to match here. Deletion moves to FileUtil.delete, which also takes over from StorageUtil.deleteFile in the re-delete service. That means it has to accept a plain String path, as these call sites pass a concatenated path.

Behaviour must not change. The isMatch condition, the tags, the message texts and the early paths for a missing or empty directory stay as they are. Only the method names change. The deletion return value is not used here, so a different return type would not matter at these call sites. Every other caller of the old names also needs updating, across the files I'm touching and any others. I still need to check whether the old method names get removed or kept for a while. A test should pin that matched files in the source directory are still deleted and non-matching ones survive. It should also check that a missing or empty directory is logged without throwing, and that the project compiles with no references to the old names left.